In the group chat room fragment, the helpers that register and unregister the broadcast receiver are named `registerReceiver2` and `unregisterReceiver2`. The names say nothing about their purpose, and the "2" suffix hints at a second or duplicate receiver that does not exist. Readers of `onCreateView`, `onDestroyView` and `onDestroy` cannot tell what is being set up or torn down. Give these helpers names that state their job: rejoining the room on a "success" broadcast. Behaviour should stay exactly the same.

The fragment creates a `MessageReceiver` in `registerReceiver2`. It builds an `IntentFilter` that includes the "success" action and registers the receiver on the activity. Per the doc comment, a "success" broadcast rejoins the room and "failure" is registered but not acted on. `unregisterReceiver2` unregisters the receiver if it is non-null and then nulls the field. `onDestroyView` and `onDestroy` both call it. The null check makes the second call a no-op, so calling it twice is harmless. The only problem is the names: "Receiver2" is unclear and reads like it shadows or competes with `registerReceiver`. I'm renaming the pair to `registerRejoinReceiver` and `unregisterRejoinReceiver` because rejoining is the only effect the receiver has.

This is a pure rename. The bodies, the filter actions, the field and the call order in `onCreateView` (after `registerDelegate`, before `initViews`) all stay as they are. Both private methods have to be renamed together with all three call sites: one in `onCreateView`, one in `onDestroyView`, one in `onDestroy`. They are private, so nothing outside the file should reference them, but a quick project search is cheap. Tests should keep passing unchanged. If any exist, the useful checks are that a "success" broadcast still triggers a rejoin and that the destroy path unregisters the receiver exactly once without throwing.